The desk-icon main activity tracks the selected tab with bare integers such as 0 and 1, so readers must guess which tab each number means. The initial tab selection and the daily red-dot check should refer to tabs by readable names, with behaviour unchanged.

In onCreate the activity calls indicatorChanged(0) and sets currentFragment to 0 before wiring up the ViewPager. Further down, the daily check decides whether to show the red dot with currentFragment != 1, and a comment explains that this index is the HOT tab. Only a comment ties 1 to a tab, and nothing ties 0 to one, so anyone reading or reordering the tabs has to cross-check the pager adapter. I'll switch these spots to the named tab constants ACC and HOT. They probably already exist in this class, since no other file changes, but I still need to confirm that and that ACC is 0 and HOT is 1. If the values differ, the start tab or the dot suppression would quietly change.

I'm keeping it to a straight substitution with no enum or refactor of indicatorChanged's signature, so the int-based pager callbacks stay as they are. A test should pin down that the activity opens on the ACC tab and that the red dot stays hidden while HOT is current, even after more than a day has passed.